Two near-identical string helper classes sit in com.sankuai.ng.commonutils, and code across many modules calls StringUtils2.isEmpty for plain null-or-empty checks. Examples include booking customer labels, phone masking, API error messages and logging switches. Having two helpers for the same job confuses contributors and blocks retiring the duplicate. Every such check should use the standard StringUtils instead. Behaviour must not change: booking labels, masked phones, fallback messages and default values must come out exactly as they do today, including for null and empty input.

Today BookingBaseVO builds its display strings with StringUtils2.isEmpty guards. The customer-info method masks phoneNo through MaskUtils.maskNumber when it is non-empty. With both a name and a phone, it cuts names longer than 2 characters to the first 2 plus "..." and formats "name+gender 订 | phone". With only a name it gives "name+gender 订", with only a phone it gives the bare masked phone, and otherwise it falls to its final branch. The waiter variant works the same way but cuts above 5 characters and drops " 订". The held-customer methods return holderName, with or without " 留", or "". The meal-time builder appends mealSegName only when it is non-empty.

There is no logic problem here. The need is consolidation. StringUtils2 duplicates what StringUtils already offers, and its name gives no hint of how it differs, which is unclear. Every caller only wants the null-or-empty test. Pointing all callers at StringUtils lets the duplicate be retired later and removes the question of which helper to pick.

I could leave StringUtils2 in place as a thin delegate, but that keeps the ambiguity alive. I could use Android's TextUtils, but several callers such as OsUtils, CatHttpUtils and the network converters probably run as plain Java, so that is the wrong dependency. A direct swap to StringUtils in commonutils is the smallest move. It needs only an import change plus the call-site rename. A few files, such as ChineseNumberUtils, PhoneUtils and EmptyUtils, need only the call-site rename, so their import lines still need a look to confirm StringUtils resolves there.

The real risk is a difference in meaning. I have to confirm that StringUtils.isEmpty returns true for both null and "" and does not trim, so a whitespace-only name or phone behaves the same as before. Comments in Status.getMsg, TextCountFormat and ApiResponse.getErrorMsg promise a null-or-empty fallback, so a blank-aware check would quietly change output. GoodsDiscountVO and EmptyUtils cast to CharSequence before the call, so StringUtils needs an isEmpty overload that takes CharSequence. Otherwise the cast picks a different overload or fails to compile.

Further files beyond these also change. Before calling the work done I need a project-wide search for any remaining StringUtils2 reference, in imports, static imports or fully qualified calls, so that nothing still depends on the old class. Md5Utils2 and CollectionUtils2 stay as they are for now; they are a separate concern.

Tests should pin current outputs so any semantic drift shows up. For BookingBaseVO, the tests should cover four inputs: name and phone together, name only, phone only, and neither. They should include a 4-character name cut to 2 plus "..." with the masked phone, a 7-character name in the waiter layout cut to 5 plus "...", and an empty holderName giving "". Around the helpers, each should be checked with null, "", and a whitespace-only string. That covers PhoneUtils.maskPhone returning "-", ApiResponse.getErrorMsg returning the default, LoginSession regenerating an empty loginId, and LeadingZeroUtils and XmlEscapeUtil passing empty input back unchanged.